The loyalty screens no longer line up with the shared loyalty helpers, dialog helpers and async task classes. The phone-number entry screen is one of them: it still uses old names and call shapes for phone validation, the loyalty fetch callback and error display, so it probably no longer compiles or hooks into the task correctly. The screen should again prefill a passed-in loyalty phone number, deliver fetch results to its handler and show response errors.

Right now EnterPhoneNumberActivity reads "customer_loyalty_id" from the intent. If the value is non-empty and LoyaltyHelper.isTenDigitPhone accepts it, the activity feeds it into the formatter one character at a time. It starts a LoyaltyFetchTask whose anonymous subclass overrides onResponseReceived, calls super, then calls handleLoyaltyResponse. Both failure branches of that handler call showResponseError with only the response. The sibling screens use the same pattern with other callback names: onResult in LoyaltyUserNotFoundActivity, onResponse in LoyaltyFlowActivity, onResponseReceived in EnterEmailActivity. That points to the task base classes having settled on AsyncTask's own onPostExecute. An @Override on a hook the base no longer declares will not compile, so every screen has to move in step.

I'll switch this screen to onPostExecute, keeping the super call first so the base handling still runs before the activity casts getActivity(). I'll use LoyaltyHelper.isPhoneNumber for the prefill check, and pass null as the new second argument to showResponseError. I still need to check what that argument controls and whether null gives the old behaviour. I also need to see whether isPhoneNumber accepts numbers that aren't ten digits, and how the character-by-character formatter handles them. A test should cover three things: a valid prefilled number ends up formatted in the field, a fetch result reaches handleLoyaltyResponse, and both error branches still show an error.